Other parts of the game are being brought in that read the screen size and camera state from GameManager under names it does not provide: a height field, gameWidth, gameHeight, screenScale, and a verticalPadding for the game-over screen. They also need a way to set the camera upright at normal zoom after driving it by hand. The debug layer now reports caught errors under a different name as well. Without all this the new screens and controls do not compile or lay out against the 720 x 1280 portrait design.

GameManager keeps the layout size in statics that are odd to read. screenWidth is used as the screen height in design units, while the width sits in unusedState. The new crate screen shows this: it takes w from GameManager.unusedState and h from GameManager.screenWidth. In update, cameraOffset is computed as 640 minus half the back viewport's world height, and nothing else mirrors it. Every catch block in the input, paint, pause, resume and update paths reports through Debug.logException and then PlatformService.logThrowable.

The need comes from code that is arriving alongside this class. The game-over screen reads verticalPadding, and other parts read gameWidth, gameHeight, screenScale and screenHeight. Nothing sets these from one place yet. There is also no single source for the design size itself. I want designWidth and designHeight, which GameGDX probably sets before anything is built. After that, one call derives all the other names from them, and StaticInitializer.initializeGame probably makes that call. I still need to confirm both call sites.

I considered renaming screenWidth and unusedState to honest names. That would mean touching every reader, and some readers, like the crate screen, already depend on the current meanings. So I keep the existing fields exactly as they behave and add aliases next to them. applyDesignSize sets unusedState to designWidth and both screenWidth and screenHeight to designHeight. gameWidth and screenScale copy unusedState, and gameHeight copies screenHeight. I document the quirk in the field comments so readers know screenWidth holds the height. For verticalPadding I do not want a second formula that could drift. I assign it from cameraOffset right where cameraOffset is computed in update, inside the same camera branch.

restoreCamera is small. It calls camera.reset(0) when a camera exists and does nothing otherwise. The null guard matters because code might call it before the camera is created or after teardown. I still need to check that Camera2D's reset with 0 really restores upright orientation and default zoom.

The Debug rename has to be applied at every catch site in this class: the constructor, user input, user selection, swipe, key pressed and released, back key, paint, paint3D, paintGUI, pause, the three pointer handlers, resume and update. Each keeps its tag string and its PlatformService.logThrowable call unchanged. Debug needs to offer printError with the same (String, Throwable) shape, which I still need to verify. Other callers of logException elsewhere probably need the same switch.

Edge cases follow from ordering. If applyDesignSize runs before designWidth and designHeight are set, every derived field becomes zero. A test should set the design size to 720 by 1280, call applyDesignSize, and then check the results. unusedState, gameWidth and screenScale should equal 720. screenWidth, screenHeight and gameHeight should equal 1280. verticalPadding is only refreshed when update runs the camera branch, so a test should run update with a back viewport of world height 1000. Both cameraOffset and verticalPadding should then come out as 140. A last test should call restoreCamera with no camera and confirm it does not throw.